The ad listener classes behind the privacy policy screen, and behind the other screens such as home, first and football, have names that say little about their job. PrivacyPolicyAdListener2, PrivacyPolicyStub and PrivacyPolicyNativeAdClickListener do not tell you which ad network, which ad format or which event each handles. One listener's "click" name even hides that it receives a loaded native ad. Anyone changing ad behaviour has to open every class to find the right one. I want each listener named for the network, the format and the role it serves, the same way on every screen, with no change in behaviour.

The privacy policy activity wires seven helper classes from app.ads into its ad code. PrivacyPolicyListener goes to MobileAds.initialize in onCreate. PrivacyPolicyAdListener is set on the Google banner AdView after loadAd. PrivacyPolicyNativeAdClickListener is built for the unified native loader, and PrivacyPolicyAdFailListener is wrapped in an eka and handed to the same loader builder. PrivacyPolicyAdListener2 goes into the Facebook banner's load config. PrivacyPolicyNativeAdListener goes into the Facebook native ad's load config. PrivacyPolicyStub becomes the video lifecycle callback when the native ad's VideoController has video content.

Nothing here is broken at runtime. The trouble is that the names do not match the roles. "AdListener" and "AdListener2" both serve banners, but nothing says one is Google and the other Facebook. "NativeAdClickListener" is the object the native loader calls with a loaded ad, not a click handler. "Stub" says nothing about video. "AdFailListener" does not say that it belongs to the Google native loader. Home, first and football have the same muddle: FirstInterstitialListener2 is really the init listener, and FootballSecondAdCallback is probably a native-failure listener. So I want one scheme used everywhere: screen prefix, then network (Google or Facebook), then format (Banner, Native, Interstitial), then role (Loaded, Fail, Init, VideoCallbacks). This screen's set then matches the sets on the other screens.

I could leave the names and add comments at each call site, but the class names would still mislead anyone opening app.ads on its own. Another option is to fold the per-screen listeners into one shared generic class for each role, since the shapes repeat across screens. Each one takes the activity in its constructor, though, and probably calls back into that screen's own methods. Merging them would change behaviour, not just names, so I keep this to a rename with the same constructor argument at every site.

Each new name has to be placed by what the class does, not by the old name's wording. The Google native "click" listener becomes the native-loaded listener. The fail listener passed through eka becomes the Google native fail listener. Listener2 on the Facebook banner becomes the Facebook banner listener. The local variable unifiedNativeAdClickListener keeps its misleading name for now. Renaming it is harmless, but it is not needed for the class names to make sense. The liveStatus gate, the empty-id checks that log "not avail", and the order of setAdSize and loadAd all stay exactly as they are.

The class declarations and their files in app.ads have to be renamed to match, along with their constructors. Every other reference in the project also still needs a look, so that nothing still points at an old name. The home, first and football activities get the same treatment in the same pass. If any listener name appears in a ProGuard keep rule or is looked up by reflection, that would also have to change. I probably need to check for that.

Since behaviour should not change, the main check is that the project compiles with no reference to an old name left. A useful test would run the screen with liveStatus set to "1" and confirm that each callback still reaches the right place: the Google banner listener on the banner, the native loaded and fail listeners on the native loader, the Facebook banner and native listeners on their load configs, and the video callbacks only when hasVideoContent is true. With liveStatus null or any value other than "1", the test should confirm that no ads load and the screen still shows.